The auto-enhance photo tip controller drives its scroll animator through short, unclear method names (d, a, c) instead of the animation library's real API. It should set duration, attach the listener and start the animation through that API, so it builds against the library and reads plainly.

When the enhance button sits below the screen bottom, the controller builds a "scrollY" animator that scrolls to the overflow plus 20. It sets 200 ms through d(200L), attaches a BaseAnimatorListener through a(...), and starts it with c(). The end callback anchors the tooltip to the view and shows it. Other call sites in this batch, such as AnimatorEndFuture and ComposerRatingView, are moving to setDuration, addListener, playTogether and start. I want this file to match, using setDuration, addListener and start with the same 200 ms value. The visible-button branch, which anchors and shows at once, stays as it is.

One thing still needs a look. BaseAnimatorListener now declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, but the anonymous listener here still overrides a method called b and calls super.b. That probably won't compile against the new base class, and the end event won't reach it, so I need to check it separately. A test should confirm that the tooltip is anchored and shown only after the scroll animation ends, and that it shows immediately when the button is already on screen.